The terms type in the gebo data package is currently referenced as GeboWire$Terms, and the session state as GeboSession$State. These dollar-sign binary names are awkward to read and hard to use from Java source. The terms type should have a plain, importable name, and every UI and app class that holds or compares terms should use it.

TermsContent holds a terms field, an onAccept callback, flags and a kind. Kind 0 renders the terms summary and any other kind renders the details. Right now it imports GeboWire$Terms and uses that type for both the field and the constructor parameter. The same dollar-form name appears in GotTerms, PoolCoinPair, TermsSummary, SortComparator's newest-first case, AutoSelectTermsJob's null check, and the screen lambdas. GeboSession$State appears next to it in the session screens. Now that terms is a standalone class named Terms, I only need to change the import and the declared types. The kind dispatch and field assignments stay as they are.

Elsewhere I reference the session state as the nested GeboSession.State instead of renaming it too, because State is a nested class of GeboSession and that is how Java source names it. Every other file that still mentions GeboWire$Terms probably needs the same edit, so I'll search the project for leftovers. A compile of the module is the real check here. A small test could construct TermsContent with a Terms instance and confirm the fields hold what was passed in.